The phone number field in the login screen formats input as "00 000000". Its cursor mapping comes from an unrelated database package and is built with an unexplained fixed argument, so the cursor can land in the wrong place. The caret should move correctly across the space after the second digit and stay within range when more than eight digits are typed.

Right now PhoneMaskVisualTransformation builds its TransformedText with a PhoneOffsetMapping imported from qoe.db.room and constructed with 25. A login presentation class has no business depending on a Room-layer type, and nothing here says what 25 means. The mask puts one separator after the second digit and shows at most eight digits, so the mapping follows from the mask alone. I'll make it a private object next to the transformation, implementing Compose's OffsetMapping. An object fits because the mapping has no state, just as every instance of the transformation is equal with a constant hashCode.

For original to transformed, offsets up to 2 pass through unchanged. Beyond that I clamp to 8 and add one for the space, so extra typed digits can never push the caret past the visible text. Transformed to original is the reverse: offsets up to 2 pass through, and anything larger has one subtracted. The qoe.db.room class may now have no callers, which still needs a look. Tests should pin offsets 0, 2, 3, 8 and 10 in both directions, checking that 10 maps to 9.